The screen tests call a shared helper named `laidOut(...)` to force a layout pass on an activity before querying its views. The name reads like a question or a state check, not an action, so call sites inside `waitFor` lambdas look as if they test something when they actually trigger layout. The helper should be named as an imperative verb so test code reads correctly. All test classes that use it need to keep working unchanged in behavior.

In the friend, rank and record frame tests, every screen interaction follows the same pattern. The test opens an activity, forces layout through `laidOut(activity)`, and then looks up views with `withText`. Inside `waitFor` lambdas the call sits just before the boolean condition that is returned. A past-participle name there suggests a predicate, yet its result is ignored and the lambda returns something else. It is really a side-effecting step, so `layOut` is the accurate name: it says "perform the layout now" and matches how the call is used.

This is a pure rename. It most likely lives in `ScreenTestSupport`, the base class these tests extend, so that definition has to be renamed alongside the callers. I would rename it outright rather than keep a deprecated `laidOut` alias. The helper is test-only and has no outside consumers, and an alias would leave two names for one action. I still need to search the rest of the test sources for other `laidOut` callers beyond the friend, rank and record tests, because any I miss will fail to compile. That compile failure is useful, since it makes the rename complete by construction.

Behavior must not change. The `waitFor` conditions, the `idle()` calls before layout in the record detail paths, and the assertions on `withText` results all stay as they are. No new test is needed. The check is that the existing screen tests compile and pass as before, which confirms that every caller now uses the new name and the helper does the same thing.